The legal screen's tab titles still resolve their text through app.localization.LocalizedStringsKt.stringResource, while the rest of the UI uses c6.c_2.b. The titles should go through the same string lookup as every other screen, so localized text resolves the same way everywhere.

In the legal screen content, each tab title is built by passing intValue, an empty argument array, the composer and 0 to app.localization.LocalizedStringsKt.stringResource. The result goes to BrandComponents.StyledText with a 13sp font size and a weight and colour chosen by whether the tab is selected. Other screens are moving to c6.c_2.b with the same argument shape, among them booking form labels, dispatch sheet error messages, the admin panel header and trip send text. Elsewhere, c6.c_2.c replaces localizedString. Keeping this one call on the old helper would leave two lookup paths. Any text handling that exists in only one path would then make titles here behave differently from the rest of the UI.

The change is a direct swap: same resource id, same empty format args, same composer and flag. The selected-state font weight, the colour choice and the size stay as they are. I leave the BrandComponents.StyledText call here alone, although another file changes its StyledText calls to r6.o_2.f. Whether the old helper still has callers needs a look. A test should check that each tab title still renders the expected localized string.